The loading dialog's init method takes a parameter named isCanCancel1. The trailing digit exists only to avoid clashing with the static isCanCancel field, and it tells callers nothing. The parameter should have a clear name that says whether the dialog can be cancelled, with behaviour left exactly as it is.

CustomLoading.init(Context, boolean) dismisses any leftover dialog from a different owner context. It creates the singleton with R.style.loading_dialog when needed, stores the boolean into the static isCanCancel, and returns the instance. The parameter is called isCanCancel1, presumably so it does not shadow the field. That makes the signature awkward to read. I'll call it cancelable, which matches Android's own setCancelable vocabulary and doesn't collide with the field, so the assignment stays unqualified. I'm not renaming the field here, because other code in the class probably reads isCanCancel and that would widen the scope.

This is the same cleanup I'm doing in BaseTabActivity, where intents, apkUrl_tmp and int_tmp become clearer names. A parameter rename is invisible to Java callers, so no call sites change. The only check is that the class compiles and that init still records the flag and returns the same instance. Nothing behavioural needs a new test.